In ExtractPointcutRunnable, two places carry confusing local names. The loop that walks nodes to build a pointcut copies the loop variable into a pointless alias named temp22. The class-body traversal casts to TypeDeclaration under the unclear name texi. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour, including the generated pointcut strings, must stay exactly the same.

In the loop over the reversed, de-duplicated `order` list, each `currentNode` is copied into `temp22`. That alias is then used for four things: reading the parent, reading the location in the parent, finding the index in the parent's list property, and the `ArrayInitializer` check that appends `.getInitializer(index + 1)` to `pointCut`. `temp22` is never reassigned inside the lines I'm touching, so it only hides what it refers to. I will drop the alias and use `currentNode` directly. I'll still confirm that nothing later in that loop body reads or writes `temp22`. If something did, it would need the same replacement, or the code wouldn't compile.

In the traversal that, for a class body, only visits `FieldDeclaration` and `Initializer` members, the cast result is called `texi`. I'll rename it to `typeDeclaration` and check that the new name doesn't clash with another local in that method. Both edits are pure renames, so I won't restructure the logic. No new test is needed. Any existing tests of pointcut extraction, especially for array initializers and field or initializer nodes, should still pass with identical output.